Several UI test classes each carry their own private copy of the same helper that walks a view tree looking for the view that shows exactly a given text. Keep one shared copy so the tests stay consistent and a fix lands in one place.

Today DataTabFragmentTest, BloodSugarActivityTest and TestDataListActivityTest each define an identical private static find(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. AppHost already collects test view helpers such as texts(View). That makes it the natural home for a public static find with the same body, and each test can then use a static import. I considered reusing WeighInActivityTest, which two of the tests already import click and enter from. A shared host class is a better owner than another test, though.

The behaviour must stay exactly the same: the same exact-match rule via contentEquals, the same first-match order, and null when nothing matches, so existing assertions keep passing. In TestDataListActivityTest, findMenu stays where it is. Any other test class with its own copy of find probably needs a check too. After removing find, the View, TextView and ViewGroup imports in each test may still be needed by other code there, so I need to look before dropping any. The existing tests passing unchanged is the main check.